Several names in the game layer describe the wrong thing, which makes the code hard to follow. The constructor's second String argument is called a resource ID. The menu callback has a generic name, unlike its siblings. Button codes go by two different, misleading names. The scroll helper calls a row a "len". The ball's angular velocity is called torque. The node rotation is just "angle2". One touch handler also redeclares a local that shadows a field. I want names that say what each value is, with behaviour left exactly as it is, so later changes to dialogs, scrolling and physics are less error-prone.

This is a readability pass on CollectLayerGame, and nothing it does at runtime should change. Each rename is local: a constructor parameter, method parameters, or local variables. None of them alter a public signature or a string the engine resolves by name.

The constructor takes a String that it passes straight to PubLayer's constructor, but calls it resID_, as if it were an integer resource. I'll rename it bgPath_, since it is probably the background path the base layer loads. I still need to look at the PubLayer constructor to confirm that before settling on the name.

In the touch handler there is a local HudPanel panel_down assigned from this.panel_down. It shadows the field with the same value, so I'll drop it and let the swap-button check read the field directly. The dialog setup builds five TargetSelectors. Four of them are callback_sound, callback_resume, callback_music and callback_retry, while the menu one is just callback. Renaming it to callback_menu makes the chain of dialog button setup calls read consistently.

The integer that OnDialog switches on is a button code, as the comment above the selectors says: 13 menu, 9 sound, 10 resume, 8 music, 3 retry. Yet it is called szButtonIndex in OnDialog and index_Catch_ in of_do_menu. I'll call it button_code in both. The trap here is that OnDialog is bound through the signature string "OnDialog(float , int , Object )". Parameter names are not part of that string, so renaming them is harmless. Renaming the method itself would silently break the buttons, so the method names stay as they are.

In of_do_up(int), the argument is the lowest touched row, not a length. I'll rename it to row and reword the comment to match. The arithmetic stays as is: from_row is row minus (cols + 3) / 2 plus 1, clamped at 0. The worked example still holds: cols = 7 and row = 10 give 6. That method schedules the float overload through "of_do_up(float )", which is unaffected. In of_finish, the value read from getAngularVelocity is a spin rate, not a torque, so I'll call it spin. The thresholds of 0.03 on each velocity component and 0.01 on spin stay the same. When syncing the ball sprite, the negated degree value is the node rotation, so angle2 becomes rotation. The body angle is in radians and turns opposite to the node, and the conversion and negation are unchanged.

Elsewhere, PubLayer's of_get_callfund_playsound becomes of_get_callfunc_playsound, fixing the typo, and CollectLayerMain gets matching renames. Any caller of the old PubLayer name in this class or others has to be updated, or the build fails. I need to search the project for it.

Since behaviour is meant to be identical, tests should pin down the current results. Tapping the swap button should still trade the active and next colours via the field panel_down. Each dialog code should reach its branch, with 13 saving and 14 advancing the level in of_do_menu. of_do_up(int) should map row 10 with 7 columns to 6 and clamp small rows to 0. The ball should count as running exactly at the existing velocity and spin thresholds. The sprite rotation should remain the negated degree conversion of the body angle.